When the gift-card screen invalidates its caches after a purchase, the work can run on whatever thread the launching scope happens to use. Cache listeners update live data, so this invalidation needs to always happen on the main thread to avoid threading errors or missed UI updates.

Right now InvalidateCachesCoroutine.invoke just calls run() on whatever dispatcher the caller's scope supplies. It ignores the scope argument, so nothing pins the thread. The cache invalidation ends up notifying listeners that update live data. If this block is launched from a background dispatcher, those updates happen off the main thread, which is not where live data setters are meant to be called. The simplest fix is to wrap run() in withContext(Dispatchers.Main) inside invoke. Then callers don't have to remember which scope to launch it in. I'm applying the same pattern to the sibling blocks for the upgrade activity's cache invalidation and the multiple-payments loadMore. I'd rather do that than patch each launch site, or switch to postValue inside the listeners.

Any network calls inside run() should still suspend off the main thread, so this shouldn't block the UI, though that is worth confirming. If invoke is already on Main, withContext is cheap. A test should check that the listeners' live-data updates happen on the main thread when invoke is started from a background dispatcher.